In the chat screen, tapping the photo button without permission asks for it, but once the user grants it nothing happens until they tap the button again. The photo chooser should open as soon as permission is granted. Also, a voice message held for three seconds should count as long enough using the app's own clock, not wall-clock time.

The chat test shows how things work now. When the photo permissions are denied, a "授权失败" toast appears and no dialog opens. The test then grants the permissions up front and taps ib_photo again to get the chooser. The grant path in onRequestPermissionsResult probably does nothing, so the user has to repeat the tap. I want a grant for request code 1 to open the chooser directly. The test should tap while permissions are still missing and check that no dialog appears. It should then grant the permissions, deliver onRequestPermissionsResult with both results PERMISSION_GRANTED, and assert that the chooser is showing. Picking item 0 afterwards should behave as before. A denial should still only show the toast.

In the speak test, the finger is held down, the main looper is idled for three seconds, and then the test also sleeps 1100 ms of real time before ACTION_UP. The extra sleep suggests the recording length is measured with a wall clock that idleFor does not move. Measuring it with the same uptime clock the looper uses probably means the three seconds of idling are enough, so the sleep can go. Voice messages that are too short should still be rejected, which I still need to check.